The HomeShopPresenter factory in the shop module is written against unclear single-letter types instead of the real dependency-injection and framework APIs. It implements an interface named a.a.b_2, holds javax.a.a_2 providers that it reads through b(), and imports com.jess.arms classes named c and d. Code expecting standard Dagger factories and javax.inject providers cannot use it. The same problem exists in the tour and restaurant modules. The factory should use the standard factory, provider, image-loader and app-manager types. Behaviour must not change: each call builds a new presenter and asks every provider again.

Today HomeShopPresenter_Factory implements a.a.b_2 and keeps six providers typed javax.a.a_2: model, view, RxErrorHandler, Application, an image loader and an app manager. The constructor and the static create only store them. createPresenter builds a HomeShopPresenter from modelProvider.b() and viewProvider.b(). It then passes the other four values to HomeShopPresenter_MembersInjector. The overriding b() returns createPresenter() as an Object. The logic is fine. The problem is the names: b() on a javax.a.a_2 is not something a Dagger component or other javax.inject code can call, and com.jess.arms.http.imageloader.c and com.jess.arms.integration.d are not names the framework's own code uses.

The cause is that the whole file refers to types through names whose meaning is unclear, while the intended roles are plain from the field names. So I am renaming only, not redesigning. The interface becomes dagger.internal.Factory. Every provider becomes javax.inject.Provider. Each b() call becomes get(), and the override becomes get(). The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could also restructure the class, for example by inlining createPresenter into get(), or by giving Factory a type argument the way the tour factory uses Factory<HomeTourPresenter>. I am not doing either here. The restaurant factories keep the raw Factory with get() returning Object, and I do the same so the shop, restaurant and detail factories stay alike and the change stays a pure rename. Because get() still returns Object, callers still cast, as they do now. Adding the type argument later would mean changing get()'s return type together with it.

The behaviour to keep is in the comments, and I leave it unchanged. A new presenter is built on every call, and nothing is cached. Each provider is asked once per createPresenter call, so whether instances are shared depends on the providers, not on this factory. The order is constructor first, then error handler, application, image loader and app manager. None of the inject calls reads another field, so the order does not matter for correctness, but I keep it anyway. One thing still needs a look. The generic arguments on imageLoaderProvider and appManagerProvider still say c and d in the constructor and in create. Once the imports name ImageLoader and AppManager, those short names no longer resolve from this file unless something else provides them.

Other code has to move with this. The tour factory and the two restaurant factories get the same treatment. HomeShopPresenter_MembersInjector and its inject methods probably take the same image-loader and app-manager types, and the component that calls HomeShopPresenter_Factory.create probably hands in providers of the old type and calls b(). Both need checking so every caller uses javax.inject.Provider and get(). HomeShopContract.View2 stays as it is. The build has to include the real Dagger and javax.inject libraries for these names to resolve.

A test should use stub javax.inject.Provider instances that count their calls. It should check that calling get() twice gives two different HomeShopPresenter objects. It should check that each provider's get() runs exactly once per call. It should check that the constructor receives the model and view, and that the error handler, application, image loader and app manager reach the presenter through the members injector. A compile-level check that HomeShopPresenter_Factory can be assigned to dagger.internal.Factory and that create accepts javax.inject.Provider arguments would confirm the new names are in place.